In the shared-key email screen, the keyboard is opened by calling an extension method on the activity. Other work is moving that behaviour off the activity type, so these call sites need to use a shared keyboard helper instead. Opening the keyboard on focus and on the first invalid email must keep working.

SharedKeyEmailFragmentVM opens the soft keyboard in two places. The first is the focus listener: on gaining focus it calls callBackChangeDisplay(true) and then opens the keyboard. The second is the validation loop, which does the same when the first wrong email is found; there it also requests focus, sets haveFirstWrongEmailIndex, and applies the Edittext_red style. Both places call activity.showKeyBoardFragment() as an extension on the activity. Since other files are changing alongside this one, that extension is probably being replaced by a plain function that takes the activity as an argument. I change only the call form to showKeyBoardFragment(activity) and leave the surrounding focus and styling logic as it is.

I still need to check that the new function is visible from this view model, through an import or a base class such as BaseViewModel. I also need to check that it accepts the same activity type. Any other callers of the old extension have to be updated too. A test should confirm the keyboard still appears when the field gains focus. It should also confirm the keyboard appears only once, on the first invalid email, during validation.